The saved-login restore code compares the stored login type against bare numbers (1001, 1002, 1003, 1004). Nothing in the code says which number means phone/password login and which means WeChat, QQ or Weibo. The same numbers are repeated in the application class, the main activity, the settings screen and the login, registration and password-recovery screens, where they are written and compared. This makes the logic hard to read and easy to break if a value is mistyped in one place. The codes should have readable, shared names, and the stored values and behaviour should stay exactly as they are now.

In the application startup, the code reads `ldp.getLoginType()` into `DefPublic.LOGIN_TYPE` and branches on it. 1001 re-runs `userLogin` only when a saved user name exists. 1003, 1002 and 1004 each pull the stored open-login fields and call `openLogin` with type 1, 2 and 3 respectively. Nothing ties 1003 to WeChat or 1002 to QQ except the login screen, which sets those values on button clicks. That is the real problem: the meaning lives in one file and the comparisons live in several others.

I'll refer to named constants on `DefPublic` for the four codes, which need defining there, and use them at every comparison and every `setLoginType`/assignment site. Those sites include the main activity, the settings activity, and the login, registration and password-recovery screens, so nothing is left as a literal. I'm choosing constants over an enum because the value is persisted as an int through `LDPreferences`. An enum would need conversion at every read and write and could break already-stored preferences. The constants must keep the exact numbers 1001–1004 so existing users stay logged in after upgrading. The 1/2/3 platform codes passed to `openLogin` are a separate mapping and stay as they are. A test should check that each constant equals its old number and that a stored 1003 still leads to `openLogin` with type 1.